The database helper's lookups for a user's name and user id by device UUID and account are named like yes/no checks (isUserNameUsinguuid, isUserIdUsinguuid), but they return strings. Callers are misled. Rename them as getters everywhere they are called, with no change in behaviour.

In this screen, the current code calls isUserNameUsinguuid in two places. One is in the branch that runs when userInfo is non-null. The other is inside the request callback, which passes Utils.getUdid() and accountid. Each result is treated as a String: it is checked for null or zero length, then used to hide edtUserName or to decide the next step. The "is" prefix suggests a boolean, which is wrong and confusing. The same applies to isUserIdUsinguuid in the account chooser. I am renaming the helper methods to getUserNameUsinguuid and getUserIdUsinguuid. I am not adding boolean wrappers next to them, because every caller wants the value itself.

Because the old names go away, every call site has to change together or the build breaks. That covers the settings and developer screens, the invite flows, the audit-trail builders, the device actors and WebService. I still need to search the project for any remaining callers. The arguments, the null and empty fallbacks, and getUserNameFromSrNo all stay as they are. A clean compile plus the existing checks for the username-present and username-absent paths should confirm that behaviour is unchanged.